The event and model classes call an unclear helper, `l0_2`, for null-checking constructor arguments and comparing fields in `equals`. That name tells a reader nothing. Replace it with the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly. Behaviour must not change.

In `OnQueryAutoCorrectClick`, the constructor stores `query` without any null check, and `equals` compares queries through `l0_2.f`. The sibling classes use the same helper: `l0_2.l(value, "name")` guards constructor parameters and `l0_2.f` compares fields. These calls match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I am switching every class to those names. A local wrapper with a readable name would still leave a needless indirection. This class never calls `l0_2.l`, so it needs only the import change and the `areEqual` swap in `equals`. The constructor comment that mentions `l0_2.l` must be reworded too, or it will point to a name that no longer exists.

I am not adding a null check here. `hashCode` still dereferences `query`, so a null query fails only at hashing time, as it does now. The other listed classes get the same import and call swaps. After that, `app.util.l0_2` probably has no remaining references, but the files not listed still need a look. A test should check that two instances with equal queries are equal, that different queries are not, and that a null query still compares equal to another null query in `equals`.